On the promotion "reach quantity" shopping cart screen, loading more promotion sale pages uses the wrong offset. The offset counts every row in the list, including the promotion detail header and spacer rows. That makes the server skip items when the user scrolls to load more. The offset should count only the sale pages already loaded.

Right now onLoadMore sets the offset to adapter.items.size(). That list is built with a promotion detail row first, then an EmptyResult spacer when TargetTelreMex is non-empty, then the sale pages from addTargetSalePages. So the offset sent to getPromotionDetailList is too large by the number of header rows. The request probably starts past items the user has not seen yet. The comments in both places describe this header-inclusive counting as intended, so they need correcting too.

I could subtract a fixed header count, but the spacer only appears conditionally, and any future header row would break that. Counting the items that are RenvoTor instances (the sale page type, as far as I can tell) follows what is actually loaded and does not depend on the layout. If the list has only headers, the offset is 0. A test should build a list with the detail row, the spacer and N sale pages, and check that load-more asks for offset N. It should cover both cases, with TargetTelreMex empty and non-empty. I still need to confirm that addTargetSalePages adds only RenvoTor items.